The team identification screens, step 2 especially, are hard to read because many names describe the wrong thing. The upload methods call their flag "isVideo", but what they receive is the picker's "original image" choice. The submit callback calls an exception "msg". The file-type picker callback still uses province, city and country names. The protocol view's sizing grabs the same layout params twice, and thread starts carry casts that are not needed. I want these spots cleaned up so the names match what the values mean. Behaviour must stay exactly the same, so later fixes don't start from misleading code.

In the step 2 fragment, uploadProtocol and uploadQualifications take a boolean named isVideo. The activity gets that value from the "EXTRA_RESULT_ORIGINAL" extra and already keeps it in a local called original before passing it on. Someone reading the fragment alone would think it is about video, which it is not. I'm renaming the parameter to original so both ends use the same word. The method bodies don't change.

In the view setup, params and params2 are both taken from protocolView.getLayoutParams(). They refer to the same object, so params is declared and left unused while params2 sets a width of 150 dp and a height of 100 dp. I'm dropping the second variable and setting the values through params. Because it is one object either way, the view ends up the same size. The submit callback is a lambda with parameters errno, msg and object. The second one is really the exception that goes to handleTaskError, and the other screens' TaskCallback shows it as a KyException. I'm renaming them to resultCode, exception and data. The success check stays resultCode == 1. Lambda parameters can't share a name with a local in the enclosing method, so I still need to make sure nothing in that submit method is already called resultCode, exception or data. A params local sits next to it, and that one doesn't clash.

The file-type dialog reuses AreaPickerDialog's OnLevelSelectedListener, and its parameter names come from the area picker: province, city, country, position, position1, position2. Here only the first level and the first index matter. I'm renaming them to level1, level2, level3 and index1, index2, index3. These are only parameter names in an override, so the interface is not affected. I'm keeping the existing mapping that stores the zero-based index plus one, because 0 means "no type chosen".

The calls startThread((Thread) thread) cast a TaskUtil.TaskThread to Thread. The same pattern shows up in the step 3 fragment, the identification activity and the work report detail activity. TaskThread is probably a Thread subclass, so the cast adds nothing, but I should confirm that startThread accepts it without the cast before I remove it everywhere. I'm also taking care of the sibling files while I'm at it. In step 3, memberCount is really the last index handed out, not a row count, so it becomes lastMemberIndex. In the activity, memberId holds the team id, so it becomes teamId. The literal -1 becomes Activity.RESULT_OK and -1, -1 become MATCH_PARENT. In the work report callbacks, the Bundle parameter is renamed to bundle.

Nothing here is supposed to change behaviour, so the main check is that everything compiles and works as before. Picking a file type should still store index1 + 1 and show level1. The protocol view should still measure 150 by 100 dp. Result codes 4 and 5 should still send the original flag to the right upload method. Adding members in step 3 after all rows are removed should still start again from index 1.